The floating status message has misleading names. Its state field, msgFlag, reads like an on/off switch, but it actually counts frames. The method that starts it, showPopup, suggests a modal popup, even though a separate popup state exists. The names should say what the code does, so callers and tests are not confused.

Right now msgFlag in GameView is set to 1 by showPopup and cleared to 0 by clearOverlays. In the MenuView draw code it is incremented once per draw. It resets to 0 once it passes 30. Otherwise it drives both the upward offset and the alpha, which holds at 250 below frame 15 and then drops by 15 a frame. So it is a tick counter, not a flag. Meanwhile popupOpen is the real popup state, which makes the name showPopup easy to misread as touching it. I am renaming the field to msgTicks and the method to showFloatingText. The behaviour stays exactly the same.

Both are static members, so every reference has to move with them. That means the draw loop, the three showPopup call sites in MenuView's input and server-reply handling, and the MenuTest assertion that reads GameView.msgFlag. Other callers probably need a search too. The existing test only checks that the counter is positive after a tap. Keeping that check under the new name is enough to confirm the rename compiles and the message still starts.